The tutor shadowing screen forgets things when it is recreated, for example on rotation. It loses the arguments it was started with, the header title it shows instead of the tutor's, any leave or paywall prompt that was open, and whether the user changed the shadowing settings, which it must report back as its result. The view model should keep all of this so the screen comes back as the user left it. Several member names on the view model no longer describe what they hold and should be made clearer, with every caller kept working.

The view model already outlives recreation. It holds the session, the selected topic, the recording flags and the last attempt. It does not hold the screen's launch inputs, its title, an open prompt or the settings-changed result, so the screen probably rebuilds or drops these after recreation. I will add plain nullable fields for the session factory, topic, reused session id and title, and a `pendingPrompt` typed as Any. I keep these on the view model and not in saved instance state because a session factory and a prompt object are probably not parcelable. Process death stays out of scope. `settingsChanged` defaults to false and is exposed as a `@JvmField`.

I also want the names to match the contents. `speechService` is really an AudioPlayer, so it becomes `player`. It gets `@JvmField` so Java callers read it as a field, and the Java `TutorSessionHandler` has to switch from `speechService` to `player`. `startTime`, `lastTime` and `isPaused` become `clockStartedAt`, `stoppedAt` and `leftForExternalFlow`. Judging by the new name, the last flag probably marks leaving the screen for another flow rather than a user pause; I still need to confirm that at its uses. `loadStateLive` becomes `uiState`, `setEventSink` becomes `setEventHandler`, and `loadTutor` becomes `start`, which `refresh` still calls. The behaviour of these members stays the same: `start` still returns early when a session exists, and the handler setter still copies and clears the parked events before replaying them. Every Kotlin and Java reference to the old names has to be updated, so I will search the whole project.

Tests should cover four things. `settingsChanged` starts false. After `start` has built a session, calling `start` or `refresh` again does nothing. When a handler is set, parked events are delivered once, in order. A stored prompt and title are still present on the same view model instance after the screen is recreated.